The village-jobs test kills the in-village farmer and the outsider farmer in the same tick, then checks the census once. It therefore can't tell whether a death outside the village leaves the census alone. The outsider's death needs its own check, so that behaviour is pinned down clearly.

Right now the test spawns an outsider FarmerEntity at (200, 0, 0) and asserts the village's FARMER count is 1. It then hurts both farmers for 1000 with a player attack, ticks twice, and asserts that the in-village farmer is removed and the count is 0. Because both die in the same window, a bug where the outsider's death also decrements the count could be hidden. That depends on how the count is stored, for example if it is clamped at zero. So the outsider's death is never checked on its own. I'll kill the outsider first, tick twice, assert it is removed and that the count is still 1 with a message saying why, and then run the existing farmer kill and its assertions as before.

The guard test in DefenceAndVisitorsTest also asserts that a killed guard leaves the census. It drops that part and gets a new name to match. The census-on-death checks then live in this test.